The coroutine lambdas in SetDocumentLocatorContinuation and the related continuation and lambda classes type their first receiver argument as GOST3410PublicKeyParameters, even though that argument is the coroutine scope. Arguments should be typed as the coroutine scope they really are, so the code reads correctly and the casts match what callers pass in.

Right now SetDocumentLocatorContinuation's invoke casts p1 to GOST3410PublicKeyParameters? and passes it to runWith, whose parameter is declared with that same type. The counter arithmetic and the i2 branch around the call are bookkeeping and don't touch the value's type. The argument is the receiver of a suspend lambda, so it is really a CoroutineScope. Naming it as a key-parameters class is misleading, and a cast to an unrelated type is a latent ClassCastException the moment the caller's real scope reaches it. So I'll import kotlinx.coroutines.CoroutineScope and retype both the runWith parameter and the cast in invoke. Every call path keeps the nullable form.

This can't stay local. SetErrorContinuation, StackTracePrinter, ResolverCoroutine, ToggleSheetRunnable, WorkerLaunchCoroutine, the sheet and drawer lambdas, and the LoggedInEffect factory all carry the same scope type. They need the same retyping and imports. I'll also remove the now-unused GOST3410PublicKeyParameters import where it appears. A test should invoke each lambda with a real CoroutineScope and check that the cast succeeds and the body runs.